The dispatch runnable handles several cases that simply forward values to a listener or callback, plus one that shows an account's storage size in a text view. None of these paths has a test yet, so a mix-up in argument order or in which case goes where could slip through unnoticed. I want regression tests that pin down what each case passes to its target, and that the size label is filled in for a known account and left as it is for an unknown one.

`DispatchRunnable` takes a target, an integer, a payload and a case selector, and `run()` acts on the selector. The existing test only covers one ordering case that ends in `List.of(13, 14, 12)`. The forwarding cases need tighter checks. Cases 4 and 8 unpack an `android.util.Pair` into a listener wrapped in a `V4.m_2` list. Cases 5 and 9 pair a `u0.j_2` holder with a lambda. Case 10 hands a sequence and a value to a `u1.c_2` callback. I'll put them all in one test that records into the shared `got` list. Each value is distinct, so the expected strings "1p4", "2q5", "3p6", "4r7" and "8s" show which input lands in which slot. For cases 8 and 9 the selector differs from the second argument, so the test can tell whether the listener receives the second argument or the selector. The point is to catch swapped parameters, not just to prove that something ran.

Case 11 needs its own test. I open an account through `DcContext.open`, write a 2048-byte file into its directory and run the runnable with a real `Rpc` and a `TextView`. The text is probably set on the main thread, so I idle the main looper before comparing it with `Formatter.formatShortFileSize(a, 2048)`. I compare against the formatter so the test does not depend on locale or unit formatting. I then run it again with account id 99, which should not exist, and check that the text is unchanged. That pins the edge case where a missing account must not clear or overwrite the label.